The listener classes in the user fragment's package are named so vaguely that they are easy to mix up. UserFeedListener, UserFeedClickListener, UserRefreshListener and UserRefreshClickListener do not say which tab they serve. Nothing tells the reader that one pair drives the news wall on the first tab and the other drives the events list on the third. Reading or changing the refresh and retry paths means opening each class to learn which list it touches. The names should say what each listener is for, and behaviour must stay exactly the same.

In UserFragment, the first tab's PullToRefreshListView gets a UserFeedListener as its refresh listener, and its error layout gets a UserFeedClickListener. The third tab's list gets a UserRefreshListener and its error layout a UserRefreshClickListener. UserFeedListener calls Api.getSchoolWall with newPage and newCursor through a UserFeedCallback, so this pair is the news/wall feed. The other pair serves the events tab. The "Feed" and "Refresh" names hide that split, and "Refresh" is misleading because both pairs handle refresh.

I am renaming by purpose rather than by mechanism. NewsRefreshListener and NewsRetryClickListener go with the first tab, and EventsRefreshListener and EventsRetryClickListener with the third. The callback becomes NewsLoadMoreCallback, and its parent field type changes to the renamed listener. "Retry" fits the error-layout clicks, since the error text asks the user to tap the screen to refresh. I am not merging the pairs into a single parameterised listener. That would change structure and risk behaviour, while the goal is only clarity.

The classes are package-private and final, and each lives in its own file. I have to rename the files along with the classes and update every reference: the four construction sites in UserFragment and the callback construction inside NewsRefreshListener. Class bodies, constructors taking UserFragment, and the API calls stay unchanged. I still need to search the package for any other use of the old names. No test should detect a difference. The check is that the build compiles and that pull-to-refresh and tap-to-retry on both tabs still call the same API paths as before.